The binder code behind INetworkManager is hard to read because several parameters have meaningless names. In Stub.onTransact the transaction code is called "flag" and the flags argument is called "j". In the Proxy, the config-name argument of updateNetCfg, deleteNetCfg and setDefaultNetCfg is just "s". Anyone checking that the Proxy and Stub marshal the same fields has to work out what each one means. The parameters should carry descriptive names, with no change to what goes over the wire and no change to any public signature a caller depends on.

Stub.onTransact takes an int that it switches on against the TRANSACTION_* constants and also forwards to super.onTransact. That int is the transaction code, yet it is named "flag". The last int, named "j", is only passed through to super, and by the standard Binder.onTransact signature it is the flags value. Reading "flag" beside an untouched "j" invites the wrong assumption that the switch looks at flags. In the Proxy, updateNetCfg, deleteNetCfg and setDefaultNetCfg each take a String "s" that is written with parcel.writeString right after the interface token, or after the config in the update case, where onTransact reads the name. Those strings are configuration names. The comment in updateNetCfg already calls the value "the name".

I am renaming only: code and flags in onTransact, cfgName in the three Proxy methods. Both uses in onTransact must change together, the switch and the super.onTransact call, and every writeString in those methods has to use the new name. Otherwise the build breaks, or worse, picks up some other variable that happens to be in scope. I am keeping the parameters in the same order and position, so super still gets code, data, reply, flags exactly as before. I am leaving the local variables parcel and parcel1 alone. They are clearly named enough by their Proxy roles, and renaming them touches far more lines for little gain. The parameter names on the interface's abstract declarations could also be aligned. That still needs a look, but Java doesn't require it.

Nothing at runtime changes. Parameter names are not part of the method signature, and no call site depends on them. The descriptor string, the transaction constants, the write order and the readException/readInt sequence all stay the same. The main risk is a missed reference, and the compiler will catch that.

A round-trip test would be enough to confirm this. For each of updateNetCfg, deleteNetCfg and setDefaultNetCfg, the name passed to the Proxy should arrive unchanged in the Stub's implementation and the int result should come back. An unknown transaction code should still fall through to Binder's default handling.